HomeHost.await only drains the main looper without moving Robolectric's clock. Compose frames therefore never arrive while a test waits, and Compose-driven screens can't be polled with it. One shared wait helper should work for both plain and Compose screens. That way tests stop keeping their own near-duplicate polling loops.

Today HomeHost.await loops up to 200 times while the condition is false. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. That runs queued tasks but leaves the paused clock where it is. Compose schedules frames against that clock, so recomposition that depends on a frame never happens, and a condition like a text node appearing can stay false until the loop gives up. ComposeNodes works around this with its own await that calls idleFor(50 ms). Having two loops is redundant.

I'll switch HomeHost.await to idleFor(Duration.ofMillis(50)), with a comment on why the clock has to move. I'll drop ComposeNodes.await and point TemplateScreenTest's calls at HomeHost.await, which needs the import. ComposeNodes.idle stays. One ordering difference: HomeHost checks the condition before idling, while the removed loop idled first, so an already-true condition returns at once. Any other tests that use HomeHost.await now see time advance, which probably needs a look for time-sensitive assertions. The template tests should still find the list items, the download result and the retry text.